The player settings screen keeps its list adapter in a field named generalSettingsAdapter. That name comes from the general settings screen, and it makes readers think this fragment shows general settings. The field should be named after what it holds, the player settings adapter, so the code matches the screen it belongs to. Behaviour should stay exactly the same.

In PlayerSettingsFragment the field generalSettingsAdapter holds a PlayerSettingsAdapter. It is built from playerSettingsList and set on rvPlayerSettings, yet its name points at the general settings screen. Anyone reading the file, or searching across the two settings fragments, can easily mix them up. I'm renaming the field to playerSettingsAdapter. I touch its three uses: the declaration, the assignment after the list is built, and the point where it is attached to rvPlayerSettings. Nothing else in the fragment changes. The fixed-size setting, the focus-out flags, the extra layout space strategy and the layout-completed listener stay as they are.

The field is a public var, so other code could in principle read it by the old name. A search of the project for generalSettingsAdapter on this fragment should show whether anything outside the file refers to it. Any such callers need the same rename, or the build breaks. In GeneralSettingsFragment I'm doing a similar naming cleanup on its local variables alongside this. No new test is needed, because behaviour is unchanged. A successful compile, plus the player settings list still showing and scrolling as before, is enough.